The landing fragment still refers to several library types by short, unclear names: the checkout and purchase analytics events, the analytics entry point, and the interstitial ad field. The rest of the file already uses the billing library's readable names, so it mixes two naming styles, and neighbouring fragments that log the same events are being moved to readable names as well. I want this fragment to use the libraries' real type names everywhere, with no change to what it logs or how purchases are handled. That makes it easier to read, review and keep consistent with the other purchase screens.

Right now the fragment imports `com.crashlytics.android.a.aj` and `com.crashlytics.android.a.w` for its analytics events, and `com.google.android.gms.ads.g` as the type of the `interstitialAd` field. It logs through `com.crashlytics.android.a.b_2.c()` in five places, three of them just before it builds a `BillingFlowParams` for "platform_update". Each call logs `new aj().a(1)`. In `onPurchasesUpdated` it builds one `w` and logs it with `a(true).a(purchase.b())` for every purchase in the list. On an unhandled response code it logs the same object with `a(false).a("error", ...)`. The billing side of the same file already uses readable names: `BillingClient`, `BillingClientStateListener`, `BillingFlowParams`, `Purchase` and `PurchasesUpdatedListener`.

So the problem is readability and consistency, not behaviour. A reader cannot tell that `aj` is the start-checkout event, that `w` is the purchase event, or that `g` is the interstitial ad. Nothing in the file explains those names. Other fragments log the same two events, and I am moving them to `StartCheckoutEvent`, `PurchaseEvent` and `com.crashlytics.android.answers.Answers` too, so this file should match them.

I will change only the type references: the two event imports, the ad import and field type, and the fully qualified analytics entry point. I will leave every method call exactly as it is, including `.c()`, `.a(1)`, `.a(true)`, `.a(false)` and the chained `.a(...)`. The settings fragment calls `Answers.getInstance()` instead, and I could switch to that style here. That would change the shape of the calls, though, and the aim is a pure rename. I also keep the fully qualified `com.crashlytics.android.answers.Answers` inline rather than adding an import, because that matches how the sign-in fragment will write it and keeps the edit narrow.

The main thing to watch is that each new name resolves to the same class the old one did and exposes the same methods used here. If `StartCheckoutEvent.a(int)` or the chained `a(...)` overloads on `PurchaseEvent` did not line up, the file would not compile, so the build itself is the first check. Reusing one `PurchaseEvent` instance across the loop and the error branch stays as it is; the rename does not affect that. The `interstitialAd` field is only retyped, and I still need to check where it is assigned and shown to confirm that no call on it depends on the old type.

This fits a wider set of renames. The buy-account fragment, the settings account fragment, the sign-in fragment and the monitoring fragment are all moving to readable billing, analytics, ad and `Crashlytics` names. Any other file that still imports the old short names probably needs the same treatment, and I should search the project for those imports before I finish.

A test should pin down that behaviour is unchanged. Each of the three purchase paths should still log exactly one start-checkout event before it launches the billing flow for "platform_update". An OK response with a list should log one success purchase event per purchase, carrying that purchase's `b()` value. An unhandled response code should still show the code in a toast and log a failure purchase event with "error" set to that code. Beyond that, a clean compile of this fragment and the related ones is the main check that the renames line up.